Touching the info box in the overview runs its redirect handling on every motion event of a touch, not only on a deliberate tap. A single touch can fire the redirect several times, and scrolling past the box or dragging across it opens the link by accident. The redirect should fire exactly once, and only when the user actually taps the box.

Right now `onTouch` in `InfoBoxTouchListener` ignores the event's action. Whenever `response.getInfoBoxData().getRedirectUrl()` is non-null, it enters the redirect block, and it does this for the down event, every move event and the up event. One finger press therefore runs the redirect many times, and so does a drag that only passes over the box. I'll keep the existing assumption that `getInfoBoxData` is non-null, and a null redirect still does nothing.

I want to treat only a real tap as the trigger. I'll remember the position of `ACTION_DOWN` in fields. On `ACTION_UP`, I'll fire only if both the x and y distances from that point are within `ViewConfiguration`'s scaled touch slop, using an inclusive comparison. Acting on `ACTION_UP` alone would still open the link at the end of a drag, which is why I also check the distance. The slop gives the same tolerance the platform uses for taps, instead of a pixel threshold I'd have to pick myself. `ACTION_CANCEL` never triggers. The return value and the other events stay as they are. A test should pin down three things: a down/up pair within slop redirects exactly once, a down/move/up past slop does nothing, and down or move events alone never redirect.